In the sentence detail screen, the ViewPager2 scroll-state callback compares the state against the bare numbers 1, 2 and 0. That makes the swipe-past-the-end toast logic harder to read and easy to break. The comparisons should use the named scroll-state values, and behaviour should stay exactly the same.

Today `onPageScrollStateChanged` compares `state` to the literals 1, 2 and 0. A comment explains that these mean dragging, settling and idle. Dragging clears `isScrolling` and settling sets it. On idle the callback returns early if `isScrolling` is true. Otherwise it treats the swipe as having hit an edge, and a left swipe past the newest entry shows a toast. The logic works, but it only makes sense alongside the comment. ViewPager2 already exposes `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`, so I'll compare against those.

This is a pure readability change. The constants hold the same values the comment lists, so the state handling does not change. I'm keeping the three separate `if` blocks instead of rewriting them as a switch, so the flow around `isScrolling` and the early return stays as it is. The explanatory comment can stay. A manual check should confirm that the toast still appears only when swiping left past the newest entry, and never after a normal page change that settles.